Two animation helpers in BaseTriggerView store the root view, cast to a ViewGroup, in a local named `parntView`. The name is misspelled, and it is also misleading. The value is `rootView`, not the view's parent, and the surrounding comments talk about drawing the overlay above everything in the root view. A reader could easily think the overlay is attached to the immediate parent. The local should be renamed so it says what it holds, with no change in behavior. This is a readability cleanup that should make the overlay animation code easier to follow and review.

Both overlay animation functions in BaseTriggerView begin the same way. They take `rootView as? ViewGroup` into a local called `parntView`. If that cast yields null they call `onFinish()` and return. Otherwise the first function uses the local to get its screen location, so start and end coordinates are computed relative to it. It adds `animView` to it and removes `animView` again, either when the animation ends or when `endView` is still not laid out. The second function passes the same local on as the `root` argument to another call, together with `triggerView = this`.

The code works. The problem is the name. "parnt" is a typo for "parent", and even spelled correctly "parent" would be wrong, because the value is the root of the hierarchy, not this view's parent. The comments already say "relative to the root view" and "added to the root view", so the name contradicts the comments next to it. I'll use `rootGroup`. It says the value is the root view and that it is a ViewGroup, and it doesn't shadow the inherited `rootView` property. Plain `root` is another option, but the second function already has a `root =` named argument, and `root = root` reads poorly. It is also a little less clear about the type.

This is a pure rename inside two function bodies. The null check and early `onFinish()`, the location math, the add and remove calls, and the `root` argument all stay exactly as they are. The `root` argument is a named parameter on the callee, so nothing outside this file needs to change. I need every use renamed in both functions, including the removal on the not-laid-out branch and the one in `onAnimationEnd`. Kotlin would reject any leftover reference to the old name, so the compiler catches a missed spot. The local exists only in these function scopes, so nothing else depends on it.

No new test is strictly needed, since behavior is unchanged. If there are existing tests for these animations, they should still pass. At most, a test could pin down that `onFinish` still runs when the root is not a ViewGroup, and that the overlay view is gone from the root after the animation or after the fallback path.